The view-binding class for the supply-writing screen looks up its three tag input fields through a helper imported from `q2.c_2`, called as `c_2.b`. It is unclear what that helper does, so the binding is hard to read and maintain. The lookup should go through the standard Butter Knife required-view lookup instead, matching the other binding classes being tidied the same way. Each tag field should still be wired to `onTagTextChange` exactly as it is today.

Right now `SupplyWrite_ViewBinding` finds `editTextTag1Edit`, `editTextTag2Edit` and `editTextTag3Edit` via `c_2.b(source, id, "method 'onTagTextChange'")`. It then casts each result to `TextView` and attaches its own `TextWatcher`, which forwards only `afterTextChanged` to the target. The call shape (source, id, description string) matches Butter Knife's `Utils.findRequiredView`, and the description string already uses that library's wording. So I'll import `butterknife.internal.Utils` in place of `q2.c_2` and call `findRequiredView` at all three sites. `findRequiredViewAsType` isn't the fit here: it is the form used for typed field bindings, as in `EventWrite_ViewBinding`. This class keeps an untyped `View` and casts at the point where it adds the listener, so the cast and its ClassCastException risk stay as they are. Only the lookup call changes; the watchers and their bodies are untouched. I still need to check the unbind path for any other `c_2` use, because the import goes away.

Sibling classes are being moved off the same helpers at the same time, so the project probably needs Butter Knife's internal `Utils` on the classpath. That is worth confirming. A test should bind against a layout that has all three ids and check that typing in each field calls `onTagTextChange` with the Editable. It should also check that a layout missing one of these ids fails at bind time and names the id in the message.